Two problems in the calendar reminder utility. Right after the app creates its own calendar account, the returned id is often -1 because the lookup searches for the wrong account. Also, querying calendar data crashes on a null cursor and never closes the cursor. Both should behave reliably.

In the branch that creates a calendar account, a successful addCalendarAccount is followed by getSystemCalendarAccountId. As the existing comment says, that returns -1 unless some calendar has a specific literal account name and type. That is a different account from the one the app just inserted, so the caller can get -1 even though the insert worked. The lookup that matches what was inserted is checkCalendarAccount, which searches by this app's account type. I'll call that and update the comment, which still needs to say it can return -1 when no calendar of that type is found.

queryCalendarData passes the resolver's cursor straight to moveToNext, so a null cursor throws, and the cursor is never closed. I'll return the empty list on null and wrap the loop in try/finally so close always runs, including when an exception escapes. Tests should cover three things: a null cursor gives an empty list, the cursor is closed after both normal and failing iteration, and account creation returns the id of the new app-type calendar.